The pager adapters implement their page lookup and page count under the cryptic names a(int) and b(). That makes the code hard to read and hard to check against the standard pager API. Use the conventional names for these overrides so callers and tests read naturally.

Today IssuesPagerAdapter overrides a(int) to build each tab's fragment lazily and cache it in the pages array. It overrides b() to return TITLES.length. Even the field comment refers to a(int). Elsewhere, IssuesFragment casts pagerAdapter.a(...) to get the visible page. The banner rotation, the preview adapter loop and LibraryTest all call b() for the count. Nobody can tell from these names that they mean "item at position" and "number of pages." I want getItem(int) and getCount(), the names a reader of FragmentPagerAdapter and PagerAdapter expects.

This is a rename only. The lazy creation and the array cache stay exactly as they are. Because these are @Override methods, every subclass and every call site has to move together. That covers BannerPagerAdapter, IssuePreviewAdapter, both IssuesFragment classes, IssuePreviewFragment and the test, and any remaining a/b callers still need a look. LibraryTest's check that the count is 4 and that page 3 is titled "Archived" should keep passing once it calls getCount().